The history item click listener depends on a callback type, l_2, whose name and single method m say nothing about what they are. Callers should be able to pass a standard Kotlin one-argument function instead, so this listener is readable and fits the rest of the UI code.

Right now HistoryItemClickListener takes a HistoryItemBinding, a SessionHistory item and an l_2 listener. It keeps only the item and the listener; the binding is accepted but not stored. onClick calls listener.m(item.id). The behaviour is fine. The problem is the type: l_2 and m are unclear names, and neighbouring code such as ExerciseNumbering and RowActionClickListener is moving to kotlin.jvm.functions.Function1 with invoke.

I'll type the constructor parameter and the public field as Function1 and call invoke(item.id). I'm keeping Function1 raw rather than adding generics, to match how the neighbouring classes use it, so the id is still boxed into the call as it is today. The class comment still holds: only the id is passed, and it is read when onClick runs, not when the listener is built. Whatever constructs this listener probably still passes an l_2 and needs a look so that it passes a Function1. A test should check that one click calls the function once, with the item's id.